The work order save wizard misbehaves on edge cases. A work order with no finished goods can still be routed to the single-item fast receive step. A start quantity that differs from the ordered quantity can add an empty entry to the list of orders to save when nothing is left to split off. Repair matching can run when no manufacture order is loaded. The wizard should handle these cases cleanly, without failing.

In the receive setup, the check only asks whether fgItems is non-null before calling hasOneFinishedGood(wo). An empty list can get through it, depending on what that helper does, and then the fast receive path replaces the normal receive steps. I want to require a non-empty list too. Further down, the deferred receive logic removes stpWOSaveReceiveOne only when fgList.size() > 1, so a list with zero finished goods keeps the one-item step. Changing that to != 1 treats zero the same as many. In setWOData, when the quantity ordered differs from stpWOSaveStart.getQtyStart(), the code always adds the result of setWOQty together with wo. I believe setWOQty can return null when no remainder is left over, so I only add both orders when woNew is non-null. Otherwise the wo is sent alone, and I will update the comment to say so.

The repair matching block checks repairItem.getMoItemID() > 0 and then walks the finished goods on the WO. With no mo present that matching makes no sense and probably dereferences null, so I guard on mo != null. Tests should cover four cases: a WO with zero finished goods, which should not use the fast receive step; a start quantity that leaves no remainder, where woList should not contain null; a repair item that has an MO item ID but no mo; and the normal one-finished-good case, which should still use the fast receive step.